The presenter's private helpers for lock network setup and for deleting random passwords have parameter names that are misspelled or say nothing. The heartbeat rate argument is spelled "HeartberatRate". The rebind flag is called "isExec2" in one method and "isbindLock" in another, while the same flag is "isBindLock" in execDeleteRegularPassword. One check also uses a non-short-circuit "&". This makes the retry-on-304 logic harder to read and compare across methods. I want consistent, correctly spelled names and an ordinary boolean check. Behaviour must stay exactly as it is.

Three private methods in this presenter pass their arguments straight to the server call, and on a 304 they rebind and retry. execSetDoorlockNetwork takes a heartbeat rate parameter spelled HeartberatRate. It forwards that value to HttpApiPresenter.setDoorlockNetwork, and on 304 to bindSetDoorlockNetwork. execDeleteRandomNormalPassword guards its rebind with a flag named isExec2. execDeleteRandomPeriodicPassword uses one named isbindLock. The comment in the periodic method already says its flag "works like isBindLock in execDeleteRegularPassword". So the intended name is clear, and these two methods simply drift from it.

The normal-password check is written as (code == 304) & isExec2. The comment next to it has to explain that the non-short-circuit operator gives the same result as && here. That is true, because both operands are plain booleans with no side effects. But a comment that defends an unusual operator is a sign the code should just use the usual one.

My plan is a pure rename plus tidying, with no behaviour change. HeartberatRate becomes HeartbeatRate in the signature, in the setDoorlockNetwork call, and in its use inside the callback. isExec2 and isbindLock both become isBindLock, matching execDeleteRegularPassword. Both conditions become code == 304 && isBindLock without the extra parentheses. The normal-password comment loses the sentence about &, and keeps the note that the retry passes false so a second 304 is reported as an error. The periodic comment is reworded to refer to isBindLock in execDeleteRegularPassword.

I could also rename the other capitalised parameters such as AppId, Pid and HUid to lower camel case. I won't. They appear throughout the file, and renaming them would widen the change far beyond the misleading names. All these parameters are local to private methods, so the renames don't reach callers or other files. The positional order of arguments stays the same, so every call site keeps compiling unchanged. The anonymous callbacks capture the parameters, so they must stay final, and they do.

One edge case is the operator swap itself. Because both sides are side-effect-free booleans, && and & evaluate to the same value in every case, so the swap cannot change results. Separately, the periodic method's retry passes true to bindLockAndDeleteRandomPeriodicPassword. The normal-password method passes false. That difference is outside this rename and deserves its own look, so I'm not touching it here.

Tests should pin down that nothing moved. First, execSetDoorlockNetwork should still pass the heartbeat value through to setDoorlockNetwork, and on 304 on to bindSetDoorlockNetwork. Second, for both delete methods, a 304 with the flag true should trigger the rebind path. Third, a 304 with the flag false should reach the error path. Fourth, non-304 codes should behave exactly as before.